The image view with background and its sibling widgets refer to cryptic names like x8.b_2 and yh.a_2.a.d for the disposable container and error logging. This makes the code unreadable and hard to maintain. They should use the real RxJava and Timber APIs, keeping the same behaviour.

Right now RXImageViewWithBackground keeps its subscriptions in a field built from x8.b_2(). In its three failure paths it calls yh.a_2.a.d with the error: a failed result, a caught exception, and the subscriber's error callback. Each path first shows the placeholder. The names tell a reader nothing. From how the other pieces use them, b_2 is probably RxJava's CompositeDisposable, and yh.a_2.a.d is an error-level log call, most likely Timber.e. I am not certain of the second, and I need to confirm that d really maps to e and not to debug.

I am writing the fully qualified names io.reactivex.disposables.CompositeDisposable and timber.log.Timber.e directly at the call sites. This keeps the import block untouched. The same substitution has to go into RXImageView, RXImageViewQR, MapFragment and the snackbar presenter, where g() and b() become clear() and add(). The placeholder handling and error flow stay exactly as they are. A test should check that a failed load still shows the placeholder and that the error is logged.